The rule for whether a web page shares an origin with a trusted address is written twice: once inside the web view JS bridge and once in the social module's common utilities. The two copies treat null addresses differently. One shared check should serve the bridge and both social pages, so the rule cannot drift.

Today `DhWebViewBridge.method` guards every native call with a private `fromTrustedOrigin`. It returns false when the web view URL or `trustedUrl` is null, and otherwise compares `Uri` scheme and authority. `CommonUtil.isSameOrigin` in the Java social code does the same comparison, but it wraps the page URL in `String.valueOf`, so a null page becomes the literal "null". That parses with no scheme and no authority. It also passes `other` straight to `Uri.parse`, which probably throws on null instead of returning false. I want one helper in `DhWebViewUtil` that keeps the bridge's null-returns-false behaviour. It needs `@JvmStatic` so `PopWindowManager` and `SolroLixSocialActivity` can call it from Java the same way they call `CommonUtil` now.

Then the bridge calls the helper with `modules.getWebView()?.url` and `trustedUrl`. Its private method and its `Uri` import go away. The old `CommonUtil` method and its `TextUtils` import are removed, and the two Java callers import the new helper. Tests should cover these cases:
- null on either side gives false;
- a different scheme, host or port gives false;
- the same scheme and authority with a different path or query gives true.